The job tests are cluttered with repeated low-level plumbing. The invitation-detail check in MyInvitationsJobTest casts each view to a TextView and unwraps its text five times in a row, and other job tests repeat whole setup sequences. I want these tests to read as short user-level steps, so intent is clear and the plumbing lives in one shared place.

In MyInvitationsJobTest, after AddPersonDetailActivity is built and AgentSession.settle() runs, the test checks the invitee's record: nickname, name, date, phone and company. Each check does the same thing: findViewById, cast to TextView, getText().toString(). Only the expected value and the view id differ, so the signal gets lost in the casts. The fix is to route these reads through AgentSession, the shared test session helper, as AgentSession.text(activity, id). It has to return the view's text as a plain String, matching the current reads exactly, so the five assertEquals values ("小郑", "Zheng Hao", "2026-12-10", "13911115555", "平安人寿") stay the same. I still need to confirm that text exists on AgentSession with that signature, and add it if it doesn't.

Once the casts are gone, the android.widget.TextView import in this file is unused and should go. This belongs with the same cleanup in AccountChangesJobTest and AccountSecurityJobTest, where the WeChat login sequence moves into AgentSession as well. The assertions here stay unchanged, so the existing test run is the check that the helper reads the same text the casts did.